The IP address dialog extends a support-library class named only `w` and overrides a method called `a`. Nobody can tell that this is a dialog fragment or where the dialog gets built. It should read as an ordinary DialogFragment that builds its dialog in onCreateDialog, like the other dialogs should.

IpAddressDialog imports android.support.v4.app.w, extends it, and overrides `public Dialog a(Bundle)`. That method inflates fragment_wifi_add and wires up the four octet EditTexts. The signature, returning a Dialog from a saved-state Bundle, matches DialogFragment.onCreateDialog, so `w` is probably DialogFragment under an unclear name. I want the import, the superclass and the override to use the real names, so the @Override is checked against a method a reader can recognise. The dialog body itself does not need to change.

The same pattern is in InfoDialog, ExistingChooserDialog and ManageContactDialog. I'll move them all together so no class depends on the short names. That also covers the short calls: `a()` becomes dismiss() and `b(true)` becomes setCancelable(true). Callers that show this dialog through the FragmentManager still need a look in case they call short-named methods too. A test should open the dialog and check that the four octet fields inflate and the OK button is handled.